The callback that the settings screen uses to report a newly chosen sensor has a vague "selection type" name. It does not say that the value is a sensor type. The error raised when the host lacks the callback also names an interface that does not exist. The naming should describe a sensor choice, and the error should name the interface the host actually has to implement.

Right now PrefsFragment keeps its host in a field typed SelectionTypeListener. attachListener casts the context to that type and, if the cast fails, rethrows a ClassCastException whose message says the context "must implement IOnPreferenceChangedListener". That name matches nothing in the code, so anyone who hits the error is sent looking for the wrong interface. When the sensor preference changes, the fragment parses the stored string with Integer.valueOf and calls onSelectionTypeChanged with the result. That value is always a sensor type, and the interface's own javadoc already calls it "the chosen sensor". The callback name and the activity's parameter name selectionType hide that.

I'm renaming the interface to SensorChoiceListener and its method to onSensorChosen, and fixing the cast message so it names the real interface. Apart from the cast message, this is only a rename; behaviour otherwise stays the same. PrefsFragmentActivity has to follow: its implements clause, its import, and its override, whose parameter becomes sensorType before it goes to prefs.setSensorId. Any other implementers or callers probably need a search too. A test should check that a host without the interface gets a ClassCastException whose message names SensorChoiceListener, and that picking a sensor delivers the parsed type to onSensorChosen.